The page-menu code passes its page and window viewports around as the general screen rectangle type. That type is shared with unrelated code, so the menu's geometry is not a type of its own. The page-state factory and the site-check task should take a rectangle type specific to the page menu, so the menu's viewport data stays apart from other screen geometry.

At present `createPageState` takes `pageViewport` and `viewport` as `ScreenRect`. `SiteCheckTask` stores its `endpoint` field, takes its constructor `viewport` parameter, and reads a local `endpoint` all as `ScreenRect` too. The viewport values flow from the page-state side into the site-check task. If I retype only one side, the types no longer line up, so the factory signature and every `SiteCheckTask` use have to move to `PageMenuRect` together. That dedicated type is probably defined or adjusted in another file, and callers that build these rectangles still need a look.

I am changing the declared type, not the logic. In `SiteCheckTask` the null checks on `mailbox`, `endpoint` and `clock`, and the `bounds.isNotEmpty()` test, stay exactly as they are. If `PageMenuRect` keeps whatever members `endpoint` is later used through, nothing else in that method needs to change. A test should confirm that a `SiteCheckTask` built with a `PageMenuRect` viewport still skips its work when `endpoint` is null or the bounds are empty.